Some screens, including Onboarding2Screen, pass raw integers such as 2131099778 and 2131165422 to colorResource and dimensionResource. These numbers are unreadable and break silently whenever resource ids shift. They should use named resource references so the code stays readable and stays correct.

In Onboarding2Screen, the two heading Text calls get their color from colorResource(2131099778), and the back-button label gets its size from dimensionResource(2131165422). Those literals are generated resource ids. The build can reassign them whenever resources are added or removed, and then these calls would quietly point at some other color or dimension. Judging from the other screens in this cleanup, 2131099778 is probably the card text color, so I map it to R.color.card_text. The dimension becomes R.dimen.onboarding_back_text_size. I keep the scaledSp sizes, the font weights and the hard-coded Color(0x99545454) as they are, because only the opaque ids are at issue.

This file already uses R.string, so I probably don't need a new import, but I'll check. The referenced color and dimen names must exist in the resource XML, or the build fails, which is the safety net I want. Other screens get the same treatment. A test only needs to confirm that the file compiles and that the onboarding text renders with the same color and size as before.